The order record list's default start date is set to 23:59 on the first of the month, not midnight, so orders placed earlier that day can be missed. Pressing search after paging keeps the old page number, so results open mid-list instead of at page one. Both should behave sensibly.

In initView, startCal is set to the first day of the month, and HOUR_OF_DAY and MINUTE are then set to 23 and 59. That makes the start instant the last minute of that day. The string passed to the server is formatted with DATE_FORMAT_YMD, so the time part may not travel. Still, startCal itself carries the wrong instant, and anything that compares against it would leave out most of day one. Midnight, 0 and 0, is the correct start of a range. The finance record list has the same code, so I'm changing both so they stay consistent.

The search button calls loadData(API.GET_PO_LIST, true) without touching mPage. After load-more has advanced the page, a new search asks for a later page. I'll set mPage = 1 before the call, and do the same in the finance list.

A test should pick today as the start and page once with load more. Searching again should then show only the first page, and the "没有更多了" toast should never appear.